The span that draws translation text in a scaled typeface can only be built with one specific, unclearly named activity type, and it locates its preferences and does null checks through helpers whose names say nothing. Callers holding an ordinary Context cannot use it, and the code is hard to read. The span should accept any Context and read the "fontSizeTranslation" setting from the app's default preferences. The visible behaviour must not change: a missing or wrongly typed value still gives a size of 16, and changes still show on the next layout.

Right now the constructor takes an l_2, which is narrower than the Context field it fills, and it checks typeface with r5.h_2.e. In applyFont it checks the context with r5.h_2.b, then opens getSharedPreferences(u0_2.a(context), 0) and reads the int "fontSizeTranslation", defaulting to 16. A ClassCastException leaves the size at 16. Nothing about these names shows what they do, and they tie the span to one activity class.

I will widen the parameter to Context. I will use Intrinsics.checkNotNullParameter and checkNotNull for the argument and context checks. I will read the setting through PreferenceManager.getDefaultSharedPreferences(context). That last change only holds if u0_2.a returns the default preferences file name, since mode 0 is private mode either way. If it named some other file, saved font sizes would seem to reset. I still need to confirm this, and also that the settings screen writes "fontSizeTranslation" into the default file. ThemeUtils.isDynamicColor moves to the same default preferences lookup at the same time, so both readers stay aligned. The read still happens on every measure and draw, and the ClassCastException fallback stays as it is.

Callers that passed the activity still compile, because it is a Context. Anywhere else that depended on l_2 or these helpers needs a look. A test should store 20 under "fontSizeTranslation" in the default preferences and check that the resulting text size differs from the default. It should also check that a missing key and a stored string both behave as 16, and that updateDrawState and updateMeasureState both apply the typeface.